When the server list endpoint answers with an error status such as a 500, the splash screen does not handle it the way it handles an unreachable server. It should show the same "No Internet!!!" message so users get consistent feedback instead of a broken startup.

In SplashActivity, the Retrofit callback for the server list goes straight from onResponse into looping over response.body(). Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases the body is null. The loop then throws a NullPointerException, so the user probably sees a crash instead of the feedback that onFailure gives for a network failure. I need to check that onFailure is what shows the "No Internet!!!" toast.

My fix is a null-body check at the top of onResponse that forwards to onFailure with an HttpException built from the response, then returns. This keeps a single failure path rather than copying the toast logic into a second spot. Checking response.isSuccessful() is another option, but a null body is what actually breaks the loop, and it also covers a successful reply with an empty body. The test should queue a 500 and expect the toast, then reset the toast, shut the server down, and confirm the existing unreachable-server case still shows the same message.